Column selection misbehaves at the edges. When no column is flagged as selectable, the cursor can be set to a column index one past the last real column. In mode 8 a fruitless search ends one column away from where it began. Leaving with no source column (index -1) can read the blocked-cards array at a negative index. Keep the selection within valid columns.

The first search loop walks column up from 0 while column < tableauCount and the column's first slot lacks the flag bit. If nothing is flagged it exits with column equal to tableauCount. The guard after it is column > -1, which is always true, so activeColumn gets an out-of-range index. Testing column < tableauCount means activeColumn only changes when a flagged column is actually found. The redraw on leaving a blocked column checks sourceIndex < tableauCount, which -1 passes, and then reads blocked[sourceIndex]. I add an explicit sourceIndex != -1 check before that read so the array is never indexed with -1.

In mode 8 the stepping loop allows column <= tableauCount. That is tableauCount + 1 modulo steps, so when no column is flagged activeColumn ends one past where it started. With column < tableauCount, a full fruitless lap returns to the start. A test should cover a board with no flagged column: activeColumn must stay valid and unchanged in both searches, and a leave with sourceIndex at -1 must not throw.